The homework time destination still shows only a plain "Homework time" title. It should show the real homework-time feature page, with title, description and current times, and below it the editable homework window, all in one scrolling screen. Today the feature page takes the whole screen, so nothing can sit beneath it. Parents need to actually see and change the window.

Right now featureScreen is a @Composable that takes the state, the feature and the back and retry callbacks, and lays everything out in a Column with fillMaxSize. The new HomeworkTime screen hosts this page through app.attorney.ScreenLambda kind 12, inside a Column with verticalScroll, and puts the window editor under it. A child that fills the maximum size inside a vertical scroller is wrong here: the page should size to its own content and leave room for the fields below. So the content should fill only the width.

The caller probably reaches this page the way the other restarted destinations are reached, with an explicit Composer and changed flags rather than a normal composable call. I keep the layout in a private composable, featureContent, and make featureScreen a thin entry that takes composer and changed and wraps the content in composer.show(changed), from app.internal.show. HomeworkTime uses the same helper. I still need to check that the kind 12 path in ScreenLambda calls featureScreen with these arguments. A test should show that the title, description and back button render, and that the window fields show below the page when the state is populated.